Calling getSiteName() on a TreeElement that never had its sites array set, such as elements that skipped the RLOC branch, throws a NullPointerException. It should instead return an empty site name, so tree rendering and other callers don't crash on these elements.

Right now getSiteName() passes _family and _sites straight into determineSiteName. That method loops on someSites.length with no null check. The existing comment admits that _sites stays null for elements that skipped the RLOC branch, so calling getSiteName on one of those dereferences null. The local sn starts as an empty string. If the loop never runs, the method should end up with that empty name, which is the right result for an element with no sites. I still need to confirm that nothing after the loop dereferences someSites.

The smallest fix is to add someSites != null to the loop condition. I could guard in getSiteName instead, but then any other caller of determineSiteName would still be exposed. I could also give _sites an empty-array default, but that would change how the RLOC branch and other code read the field. The getSiteName comment should be updated to say a null array now gives an empty name. A test should call determineSiteName with a null array and expect "". It should also check that a populated array for a Virtex2-derived family still produces the site string.